The folder screen in the data section decides its mode (browsing sub-folders, listing one folder's files, or showing search results) from bare integers 1, 2 and 3. It reads them from the incoming bundle, writes them into the bundles it sends to new screens, and checks them again for refresh, load-more and search. Nothing ties these numbers to the values the data fragment uses when it opens this screen, so the two sides can drift apart silently. The screen should use the same shared mode values as the data fragment, with no change in behaviour.

Today `DataFolderActivity` reads `DATA_TYPE` from its extras into `type` and branches on literals. For 1 it shows `mRcvDataList` and fills it from the parcelable `FILE_DATA` list. For 2 it hides that list, shows `mFileRcv` and loads page data by `FOLDER_ID`. For 3 it does the same for a search using the keyword. The same literals come back in `onLoadMoreRequested` and `onRefresh`, where 2 passes `folderId` and 3 passes null. In the search action handler, 2 restarts at page 1 in place, and otherwise a new screen is opened with `DATA_TYPE` 3 when text has been entered. The item click handler also puts 1 or 2 into the bundle for the child screen.

The problem is that these numbers form a protocol between screens, and the same protocol is probably started from the data fragment. If the fragment already names these modes, this activity should speak the same vocabulary. Otherwise a future renumbering, or a new mode, could be made on one side and missed on the other. With literals, nothing in the code points a reader from a 2 here to whatever means "file list" elsewhere.

I plan to refer to `FragmentData.FOLDER`, `FragmentData.FILE` and `FragmentData.SEARCH` everywhere the literals appear. That covers both the reads and the values placed into outgoing bundles, so sender and receiver are defined in one place. I'd rather not add private constants in this activity. That would name the values but still leave two sources of truth, which is the drift I want to remove. An enum would also be a bigger step, since the value travels through a `Bundle` as an int and the fragment side would need the same change. Before doing this I still need to confirm that these fields exist in `FragmentData` with the values 1, 2 and 3. If any differs, this refactor silently changes which branch runs.

One spot needs care: the item click compares `dataBean.getType()` against the folder value. That is the type of a `DatabaseTitleBean.DataBean` coming from the backend, not the screen mode. Today both use 1 to mean "has sub-folders", and the `else` branch opens a file-list screen for any other type. Using `FragmentData.FOLDER` there keeps today's behaviour only while the server's folder type and the screen's folder mode share a number. I'll keep it, because it matches how the fragment probably makes the same decision. I'll note that this couples a server field to a UI constant, and that a server-side change would need to be checked against it.

Edge cases keep their current behaviour. A folder item with null or empty `getData()` still does nothing. A `type` outside the three values still matches no branch in refresh or load-more. An empty search field still opens no new screen, and the page counter logic is untouched. The search screen still receives `FOLDER_ID`, while its load-more and refresh still pass null for the folder. I'm not changing any of that, only how the numbers are written.

For testing, the useful checks are that an intent carrying each `FragmentData` mode drives the matching visibility and request. Folder mode should show `mRcvDataList`. File mode should request with `folderId`. Search mode should request with a null folder. Clicking a folder item should start a child screen whose `DATA_TYPE` equals the folder constant, and clicking any other item should start one with the file constant and the item's id. A search from a non-file screen should launch with the search constant and the entered keyword.